When the cart tab's web page has no history left, pressing back does not return to the home tab. The cart check compares against a cart URL that the page no longer loads. Back from the cart with nothing to go back to should switch the parent to the home tab instead of falling into the other back handling.

In the back-key handler of MainActivity, when `weall` cannot go back, the code compares `weall.getUrl()` with a fixed cart address. On a match it calls `Back()` on the parent `Main`. The fixed string names a host that differs from the one the cart page actually loads from, so the comparison never matches. Control then falls to the branch that checks the store-edit URL and the other fallbacks, which probably finish the activity. The fix is to point the comparison at the host the cart page really uses. I keep the exact-string equality and the `/mall-h5/#/shopcart/index` path unchanged rather than loosening it to a prefix or contains match, because that narrow scope leaves other pages' back behaviour alone.

The test should open the cart tab and confirm the web view's URL equals the cart constant. It should then press back with no history and check three things: the activity is not finishing, the tab host's current tab is 1, and that tab is a HomeActivity. It's worth checking that the test's cart constant and whatever loads the cart use this same host.